The category list access interface is a plain Java interface with no persistence behind it. Categories cannot be saved, changed, deleted or loaded from the app's local database. Categories are the checklist tabs, so they need to survive restarts alongside the tasks.

Right now CategoryListDao declares insert, del, upDate, selectId, selectByCategory and select over CategoryListBean, but nothing generates an implementation. Room only builds one for interfaces marked @Dao whose methods carry @Insert, @Delete, @Update or @Query. The new AppDatabase exposes categoryDao(), and the entity has an autogenerated long id and a name. So I annotate the interface the same way as TaskListDao and keep the method names, which callers probably already use. Insert returns the new row id, update returns the count of changed rows, and the queries read straight from the CategoryListBean table.

The catch is selectByCategory. The bean has no category column, so its parameter categoryId has to match on name. The method name stays so callers don't break. A test should insert a bean, read it back by the returned id and by name, update it, delete it, and confirm select() reflects each step.